The attribute validation helpers handle an integer attribute against only one lower/upper range. Some attributes are valid in several separate ranges, and today those have no way through the helper that reads, defaults and range-checks in one call. Callers that have the MO type before the length limits also have to reorder their arguments to check a string's length. The software upgrade and configuration version work needs both. The wanted result: integer attributes accepted when they fall in any one of several ranges, and a string length check whose parameter order fits those callers.

Right now checkAndGetIntegerAttribute fetches the value with checkAndGet and falls back to defaultValue when the value is null. It then calls checkIntegerAttribute with a single lowerLimit and upperLimit. That leaves no read-and-validate helper for an attribute whose legal values are split across disjoint ranges. I'm adding an overload that takes int[] lowerLimits and int[] upperLimits. It keeps the same fetch-and-default steps and passes the arrays to a checkIntegerAttribute that takes arrays. I still need to confirm that such a checkIntegerAttribute exists in MoGenUtil or in this class, and add it if it doesn't. The value should pass if it lies in lowerLimits[i]..upperLimits[i] for some i. That check should probably treat arrays of unequal length as a programming error, not silently accept a value. An overload keeps every existing caller unchanged, which I prefer to adding a new method name.

For strings, checkStringWithLength already takes value, attributeName, maxLength, minLength, moType. The new code wants to pass moType right after the attribute name. I'm adding an overload with that order that only delegates to the existing method, so the logic stays in one place. One risk: both overloads have two leading Strings followed by ints or a String, so Java resolves them by parameter types, not by position. A call with the wrong order won't compile, and I think that's acceptable.

I'm also wrapping a few long checkAndGet calls to keep the lines short. Tests should cover these cases for the multi-range integer check: a value inside the second range, a value in the gap between ranges, values exactly on each boundary, and the default value being checked when the attribute is absent. For the string overload, a test should show it gives the same result as the original argument order.